In SdkInitFunction, the logout listener built during SDK init is a local variable, but it is named with the "m" member-field prefix. That misleads readers into thinking it is a field. It should be named like an ordinary local variable, and behavior must not change.

Inside the try block, the init code builds an anonymous LogoutListener. On logout success it dispatches a status event through DorrevikSdkExtension.freContext. The code then passes that listener to AppConstants.DORREVIK.setLogoutListener. The variable is called mLogoutListener. The "m" prefix conventionally marks an instance field, but this is a plain local scoped to the method. Someone reading the later setLogoutListener call could wrongly assume the listener outlives the call, or that it is shared state on SdkInitFunction.

I am renaming it to logoutListener. I am only renaming, not hoisting it into a real field, because nothing here needs to keep a reference beyond handing it to the SDK. The declaration and the single use in setLogoutListener are the only two places to update, and both are in this method. The listener's callbacks, the event dispatch and the catch path that shows the "初始化失败" toast all stay untouched, so there is nothing new for a test to pin down beyond it still compiling and registering the same listener.